The report class's count fields have misleading names. The field called a total count actually holds a title identifier, and the "done" and "error" counts actually hold the number of label items and the number of data groups. Callers read error counts as data counts and done counts as label counts, which is confusing and easy to get wrong. The names and doc comment should say what the values really are.

DiagReport holds a title, a list of StatusInfo items and a list of TestItem groups, plus three ints: totalCount, doneCount and errorCount. The parser sets totalCount from a four-byte value n4. It also uses n4 to choose the title string, and -1 means an empty title, so it is an identifier and not a count. doneCount gets n, which is the number of StatusInfo entries it loops over. errorCount gets n2, which is the number of groups that follow. ActiveTestShowActivity already assigns getErrorCount() to dataCount and getDoneCount() to labelCount. So the real meanings are known, and only the names are wrong. totalCount also has no getter, so nothing reads it back today.

I'll rename the fields to titleId, labelCount and dataCount, rename the accessors to match, and update the two callers, the parser and the activity. I could compute the counts from items.size() and groups.size() instead, but the class comment says they are set separately and never derived. The parser also sets them before the lists are filled. So I keep them as explicit setters and only reword the comment. Renaming private fields changes the serialized form, so any DiagReport that is persisted or passed between builds probably needs a look. Passing it within one build through an Intent extra should be fine. A test should check that the parser puts n4 into titleId, n into labelCount and n2 into dataCount.